The callable that drives the garbage button is named as if it were an event message, yet it acts on the garbage button of CleanFragment. Readers of the scan-result handler and the scan click action are misled. It should be renamed to say what it does, with no change in behaviour.

Today CleanFragment's scan-event handler looks up clean_fragment_garbage_button and stops if the view is gone. It then checks that the event code is 0 and that the button still shows the stop_scan_text string. If both hold, it constructs CleanEventMsg(this) and invokes it. CleanScanClickAction passes the same class as the callback to ChannelUtils.launchWithCallback, and only does so when the fragment has an activity. The class is a () -> Unit whose invoke reads the garbage button's text. Its name suggests a message or event payload, which hides its role. GarbageButtonAction states that role and matches the CleanScanClickAction and CleanRewardClickAction style better.

I am doing a plain rename. The class body, the constructor taking the fragment, and every call site keep their logic. The import in CleanFragment has to change, and so does the callback argument in CleanScanClickAction. I still need to search for any other references, including proguard or reflection uses, before I finish. Tests only need to confirm it compiles and that the scan-finished path still calls the action when the button shows stop_scan_text.